Tidy up a few spots in the player fragment that read poorly. The permission check compares the SDK level against a bare 23. The directory-existence helper spends several lines on what is really one boolean expression. The post-execute callback names its result parameter as if it were a file URL, when it actually holds an error. Behavior must stay exactly the same.

This is a readability pass with no change in behavior. In `checkPermission`, the check `Build.VERSION.SDK_INT >= 23` uses a magic number. `Build.VERSION_CODES.M` has the same value and says which release added runtime permissions, so I'll compare against that. `dir_exists` sets a `ret` flag, flips it inside an if, and returns it. Returning `dir.exists() && dir.isDirectory()` directly gives the same result in every case, including a path that exists but is a plain file, which still returns false.

The larger readability issue is in `onPostExecute`. Its parameter is called `file_url`, but the existing comment says the value is null after a successful download and holds the error after a failed one. The branch that runs when the value is non-null hides `download_progress` and shows "Download failed.", which confirms that reading. Calling it `file_url` invites someone to treat a non-null value as success. I'll rename it to `error` and update the condition to match, leaving the logic alone. The rename is local to the method, so nothing else needs to change. Since behavior is untouched, any tests would only need to confirm that the failure path still runs on a non-null result and that `dir_exists` still returns false for a regular file.